When an active-packs response arrives without "active_pac", the listener still sets "fetch" to "NP" and clears the stored STB packs before failing, which leaves the table empty. A response like that should change nothing, so the packs already stored survive.

Right now the listener logs the response, writes "fetch" as "NP", opens a LocalDataStore, calls clearStbPacks, and only after that calls getJSONArray("active_pac") inside the insertStbPacks call. If the key is missing, that call throws once the table has already been emptied. The store is also never closed and the flag is already changed. The existing comment admits this. A response from the server without "active_pac" wipes the user's saved packs.

My fix is to read the array into a local variable at the very top, before the flag write and before any database work, and then pass that variable to insertStbPacks. I'm not wrapping the clear and insert in a transaction or restoring on failure, because reading first is simpler and covers the missing-key case completely. An exception thrown after the read (during open, clear or insert) would still leave "fetch" as "NP". That ordering is intended and stays as it is. I also rewrite the comments to describe the new order. The sibling listeners and ModifyPacksFragment3.storePacks share the same flaw and get the same reordering. A test should send a response without "active_pac" and check that the stored packs and the "fetch" setting are both unchanged.